The points centre's "阅读资讯" daily task (T101) starts a countdown while the user reads an article. If the user taps collect on the article during that countdown, the collect action has its own points task, and the two can get mixed up. When the countdown ends, the points sent must be for the reading task, not the collect task. The floating task window must then show "任务完成\n返回领壹豆" on the next screen. We need a regression test for this, so a shared-task-state mix-up cannot silently cost users their reading points.

Task progress lives in static fields on BaseApplication: mScoreTaskId, mCompleteTaskId, mTaskTime (which defaults to 16000) and the mTask101Num to mTask104Num counters. The floating window comes from the FloatWindow singleton. Collecting an article probably writes its own task id into that same shared state. So a collect during the reading countdown could overwrite the id the countdown reports when it finishes. Because the state is global, I want a test that walks the real user path rather than calling the timer in isolation. The path is: open the points centre from the mine tab via coupon_cl, tap go on row 0 of rlv_daily_activities (the reading task), open NewsCommunityDetailActivity for article 104 with operationObjectType 2, and tap ll_collect inside view_handle. Then I idle the main looper for 16 seconds to cover the countdown and settle.

The assertion I care about is on the fake server's store. There must be exactly one mineTaskDone row for T101, which shows the countdown reported its own task and reported it once. I also start a fresh detail activity from the article's intent and check tv_task_float reads "任务完成\n返回领壹豆". That pins the window's hand-off to the next screen, which is what the user actually sees.

Side effects matter here. Collecting changes article 104's view and collection counts, so I use keep on communityPosts by TopicArticleId "104" to restore them afterwards. In a finally block I also call reseed on the store and undo the global state: hide the float window, clear mScoreTaskId and mCompleteTaskId, put mTaskTime back to 16000, and zero all four task counters. Otherwise leftover statics or a visible window would leak into other tests in PointsTest and make them order-dependent. The test needs imports for NewsCommunityDetailActivity and BaseApplication.